The activity setup code in the concept list drawer activity is cluttered with redundant casts. Every dependency lookup wraps the provider field in a cast to a raw Provider before calling get(). The component taken from the app holder is also cast to AppComponent even though it already has that type. This noise makes the wiring hard to read and drags in an import for no reason. The wanted outcome is that the injection block reads plainly, with the same objects resolved from the same providers in the same order, and no behaviour change.

In onCreate-style setup, the activity gets the holder's AppComponent and builds a DependencyGraph from it and a ComponentFactory. It then pulls userRepository, analyticsTracker, preferenceStore, subjectCatalog, a local repository, nspRepository, subjectSyncManager and subjectRepository out of providers. Each lookup is written as a cast of the provider field to raw Provider, then get(), then a cast to the target type. The cast on holderComponent.component repeats a type the field probably already has. Because the provider fields are probably already typed as providers, the inner Provider cast adds nothing. Dropping it lets me remove the Provider import as well.

I'll strip the inner Provider casts and the AppComponent cast. I'll keep the outer casts to UserRepository, SyncManager and the rest, because I haven't checked whether every provider field carries a generic type argument. If one is raw, get() returns Object and removing the outer cast would break the build. Keeping those casts means the order of calls and the targets stay exactly the same, and so do the repeated userRepositoryProvider lookup and the multi-subject branch that follows. The LearnConceptActivity setup has the same pattern and gets the same cleanup in step. Its binding field for the web view becomes a typed WebView, which lets the WebView casts go in PageChangeListener and the tests.

The edge case is compile-time only. If any provider field were declared as a plain Object, the call to get() would no longer compile. So I still need to check the declarations in AppComponent and DependencyGraph. At runtime nothing differs, since casts that never fail have no effect. Existing Robolectric tests that open the drawer and concept screens should keep passing, with only their WebView casts dropped. What they pin down is that each field still resolves to a non-null instance from its provider.